Several ASMUtils helpers misbehave. `getNameForOp` ignores its short-name flag and always returns the full mnemonic. `parseConstant` fails on empty text, such as an empty string constant, instead of handing it back. `isSame` treats two int-operand instructions, or two type instructions, as equal even when their operands or types differ. Instruction matching and replacement built on this comparison then match the wrong code.

Today `getNameForOp(op, useShortNames)` returns `op2Name.get(op)` whatever the flag is. When the flag is set, I want it to pass that name through `getAliasForName`. In `parseConstant`, only null is guarded. The very next step reads `s.charAt(0)`, so an empty string, for example from an LDC of "", throws instead of yielding a value. I'll widen the guard to `s == null || s.isEmpty()` and return `(T) s`. That keeps null as null and gives the empty string back unchanged. Callers that expect a number out of it still need a look. The companion change makes `isConstInt` tolerate this, and a test asserts `isConstInt(new LdcInsnNode(""))` is false.

`isSame` has typed branches for several node kinds, such as multi-dimensional array nodes compared on `dims` and `desc`, and labels. It has no branch for `IntInsnNode` or `TypeInsnNode`, so those probably fall through to a generic result that ignores operands. I'll add branches comparing `operand` and `desc`, placed beside the existing ones rather than as a reflective field comparison, to match the file's style. Tests should pin `isSame(BIPUSH 1, BIPUSH 2)` and `isSame(NEW a/A, NEW a/B)` as false. They should also check that the short-name flag yields the alias.